The font download dialog is hard to read and maintain. It calls support-library Fragment methods and library classes through terse single-letter names whose meaning is unclear: a, g, o, p, l, c, the type android.support.v4.app.i, and the Jackson and HTTP helpers. Neighbouring fragments are being moved to the readable Fragment API names, and this dialog should match them. Dialog behaviour must not change. That covers the target fragment, arguments, adapter context, header title, OK and Cancel dismissal, error-result dismissal, font download and backup, and the full-refresh broadcast.

Right now the dialog reaches support-library Fragment behaviour through names that say nothing about what they do. newInstance takes an android.support.v4.app.i and calls a(target, 0) and g(args). onCreateView builds the adapter with o() and looks up the header string through p(). The OK and Cancel handlers call l() and then onDismiss(c()). The async tasks and the item-selected listener also take o(), and the weak references are typed to android.support.v4.app.i. From how they are used, these are the target-fragment setter, the arguments setter, the activity, the resources, the target-fragment getter and the dialog. The HTTP transport is built with com.google.a.a.b.a.a.a_2.a() and a com.fasterxml.jackson.databind.q instance.

The need is readability and consistency. InvitationQuatefenIdFragment, EvveTroDetailFragment and InvitationAcceptFragment are moving to setTargetFragment, setArguments, getArguments, getActivity, onCreateView and onViewCreated. If this dialog keeps the unclear forms, the code base ends up mixing the two styles. Every replacement has to keep the same behaviour, so I map each call to its documented counterpart and change nothing else. That means Fragment for i, setTargetFragment and setArguments in newInstance, getActivity for o(), getResources() for p(), and getDialog() for c(). For the transport I use AndroidHttp.newCompatibleTransport() and a Jackson ObjectMapper, in both the download path and loadFontList, because the other fragments build AccountHttpTransport the same way.

I could add imports and use short names here. I am writing these as fully qualified names instead, because the file already spells android.support.v4.app types out in full. That way the change stays local and cannot collide with any existing imports in this file. The neighbouring files import Fragment, ObjectMapper and AndroidHttp instead, and either way gives the same bytecode.

One call needs care. In the OK and Cancel branches, l() is a bare statement whose result is dropped. Renamed, it becomes a bare getTargetFragment() call that still does nothing. I keep it as it is so this rename stays behaviour-neutral, but it probably deserves a look on its own. The call to the application's broadcast method also has to use that method's real name on QuatefenApplication, broadcastToPasona. I still need to confirm that the method exists with that signature and sends the same FULL_REFRESH intent, so the refresh after a download is not lost. The anonymous listener already calls getActivity() inside its try blocks. Retyping the weak references to Fragment keeps the null check that ignores a tap once the activity or fragment has been collected.

The overrides in this dialog already seem to use onCreateView and onViewCreated, since the comments mention them. I should still check every overridden lifecycle method, for example onActivityResult, the REQUEST_LOAD_FONTS_ERROR branch and onSaveInstanceState, against the support-library Fragment version that BaseDialogFragment extends. A renamed method that no longer overrides anything would compile and then quietly never run. Any callers that pass a target into newInstance must pass an android.support.v4.app.Fragment, and DialogAsyncTask's constructor must accept a FragmentActivity and this fragment.

For tests, the useful checks are behavioural. newInstance should return a dialog whose target fragment and request code 0 are set and whose arguments bundle is non-null. Tapping OK or Cancel should dismiss the dialog. An error result from the font-list load should dismiss it too. A successful download should reinitialise FontManager and broadcast the FULL_REFRESH action. A compile check that each lifecycle method carries @Override and still overrides matters as much as any of these.